The viewport accessor that sprites use to fetch their bitmaps is called getRendererB(). The name says nothing about what it returns, which is a holder for the Tornelia/Neo battle sprite art. Every sprite that loads its image should use an accessor whose name says what it provides, so readers stop guessing.

BouncingSawBlade has two constructors, one of which also takes a tries count. Both set image from game.getViewport().getRendererB().getSawBlade(), and then set angle, rotates and a halved scale. Many other sprites follow the same pattern: bullets, drones, fire effects, the star field, MiniNeoBoss and others. Each reaches through getRendererB() for its bitmap. The name is unclear, so it reads as if it might be a second renderer. In fact callers only pull sprite images and frame lists from it.

I'll rename the viewport accessor to getTorneliaNeoSprites() and update every call site in one pass, since a rename must cover every caller or the build breaks. Both saw-blade constructors change. The other sprite classes change the same way. The viewport class and anything else calling the old name probably still need a look. Getters such as getSawBlade stay as they are, and so does every constructor's remaining logic. No behaviour changes, so compiling is the main check. A smoke test that builds a BouncingSawBlade and checks that image is non-null would confirm the wiring still holds.